The sign method in SignUtil is hard to read because its local variables carry auto-generated-looking names: the parameter map is called stringStringHashMap and the HTTP request is called build. Anyone tracing what gets posted to the signing endpoint has to decode these names first. I want these locals renamed to say what they hold. The request body, URL, callback handling and behaviour must stay exactly the same. This fits a wider naming cleanup across the modules.

Today sign builds a HashMap named stringStringHashMap. It fills it with accessKey, channelNo, aac002, aac003, signSeq, signNo, aac067 and historyFlag, and adds aab301 only when TextUtils.isEmpty says it is not empty. It serializes the map with JSONObject.toJSONString into a RequestBody. It then builds a Request it calls build and posts it to signUrl through the shared OkHttpUtils client, enqueuing a Callback that reports to callBackNet. The name "build" is especially confusing because it sits right beside the builder's .build() call. "stringStringHashMap" only restates the type. Neither tells the reader what the value is.

I'll rename the map to params and the request to request, and update every use: each put, the toJSONString call, and the newCall argument. This stays a pure rename. I won't restructure anything, such as building the map inline or pulling out a helper, because the goal is readability with zero behavioural risk. The conditional insert of aab301 and the order of the puts stay as they are. Nothing outside the method refers to these locals, so no other code has to change. The same kind of renaming is happening in sibling classes like MDDevice and MDPullRefresh. A test, if one is added, should check that the JSON body still carries the same keys, including omitting aab301 when it is empty. It should also check that the request still goes to signUrl as a POST.